The welcome screen's wiring is hard to follow and maintain. Its enter button, terms text, terms check and page adapter are handled by separately defined classes with unclear, dollar-sign names, so nobody reading the activity can see what a tap does or how pages are served. I want that behaviour to live inside the welcome activity under readable names. Entering should only work while the terms check is selected, tapping the check should toggle it, and the pager should show the guide pages and allow them to be shown again after being scrolled away.

Right now the activity's setup inflates the welcome pages, attaches click listeners to btn_enter, tv_terms and iv_terms on the third page, and hands the ViewPager an adapter. Every one of those objects comes from a class with an unclear name: WelcomeActivity$1, $2, $3 and WelcomeActivity$GuidePagerAdapter. Each takes the activity in its constructor. The activity's own code says nothing about what they do. The only hint is the comment that the terms check starts selected and that unselecting it blocks enterMain.

The fix I'm choosing is to define these four pieces as static nested classes inside WelcomeActivity, each holding a final reference to the activity. They get names that say what they are: EnterClickListener, TermsTextClickListener, TermsCheckClickListener and GuidePagerAdapter. Then I construct those classes in the setup code. I'm keeping the constructor-takes-the-activity shape rather than switching to anonymous classes or lambdas. That keeps the call sites nearly identical. It also lets the fields termsCheck and pageViews be reached directly from the nested classes, which works because they are nested.

For behaviour, the enter listener calls enterMain only when termsCheck is null or selected. That mirrors the rule the existing comment describes, so a tap with the check cleared does nothing. The null test is defensive, since termsCheck is assigned just before listeners could fire. The check listener flips termsCheck's selected state on each tap. The terms-text listener does nothing for now. I'm leaving it attached so the view keeps a click handler, but it has no action until there is a terms page to open.

The adapter extends PagerAdapter, so I need imports for PagerAdapter and ViewGroup. getCount returns pageViews' size, or zero when pageViews is null, so an early layout pass won't crash. instantiateItem adds pageViews.get(position) to the container and returns that same view as the key, so isViewFromObject can be a plain identity comparison. destroyItem removes the view at that position from the container but leaves it in pageViews. That matters: the ViewPager destroys off-screen pages, and scrolling back must be able to add the same view again. Because a destroyed page is no longer in the container, the later addView should not hit a view that still has a parent. An edge case I'm accepting is that destroyItem looks the view up by position rather than using the passed object. That's fine as long as pageViews doesn't change while the pager is live.

Elsewhere, the separately defined WelcomeActivity$ classes are probably now unused. They still need a look and likely need deleting so there aren't two competing definitions. Anything else that references them by name needs checking too. The setup code otherwise stays as it is. The check is still set selected at start, and the pages are still added to pageViews before the adapter is set.

A test should pin down the following. Tapping enter with the check in its initial selected state reaches enterMain. Tapping the check once and then enter does not. Tapping the check twice restores entry. For the adapter, getCount should match pageViews. instantiateItem should return a view for which isViewFromObject is true. After destroyItem, instantiateItem at the same position should re-add the view without an exception.